Component init callbacks can arrive on any thread. The check for whether a component is still pending happens off the main thread, while the set of pending components is changed on the main thread. Stale or duplicate callbacks can then slip through. All decisions about pending components need to happen consistently on the main thread.

Right now componentInitCallback logs the result, then checks curInitComponentSet.contains(ice) on whatever thread the SDK calls back on. Only after that does it post to the main looper, where the error reporting, removal and empty check run. That splits the check from the action. Two callbacks for the same component, or a callback that lands after the set has been cleared or reset for a new init, can both pass the contains check. Each one then posts work that reports an error or counts toward completion. The contains read also races with main-thread writes to a set that is probably not thread-safe.

The fix is to move the contains check inside the posted Runnable, so the check, the removal and the empty check happen in one main-thread step. I also update the comment to match. I prefer this to adding locking, because the set is already documented as main-thread-only. The log stays outside the post so every callback is still recorded.

A test should fire the same component's callback twice, from a background thread. It should confirm that onAnyOneInitError or the completion path fires only once. It should also confirm that a callback arriving after the set no longer holds the component does nothing.